CloseCampaignMessageRequest is still wired to the old app.banking call layer: ServiceCall for its base class, ServiceContext for parameter building and ServiceClient for the HTTP call. The request classes around it are moving to the newer call layer. This one should move too, so it does not keep the old layer alive. What it sends and how it parses the reply must not change.

Today the request extends ServiceCall<BaseResponse>. In perform it builds a DefaultRequest from the config and takes the default params from ServiceContext.defaultParams(request). It puts the messages string unchanged under marketing_messages and wraps ServiceClient.call("closecampaignmessage", params) in a BaseResponse with the flag true. Sibling requests such as EditPayeeRequest and DeleteFutureTransferRequest are moving to SamiCall, AppGlobals.buildRequestParams or buildCommonParams, and ApiClient.sendJsonRequest. So I keep this class consistent with them rather than adding an adapter.

The swap is mechanical. The base class becomes SamiCall<BaseResponse>. The parameter builder becomes AppGlobals.buildRequestParams(request), which mirrors defaultParams since it also takes the request. The transport becomes ApiClient.sendJsonRequest with the same endpoint name and the same true flag on BaseResponse. No category is set here, and the constructor stays as it is. I still need to check that buildRequestParams returns a map that accepts put, as the old one did, and that SamiCall's abstract perform signature matches. A test should pin down that the endpoint is closecampaignmessage and that marketing_messages carries the input string unchanged.